The group-detail "invite member" click handler still calls the old group helper and the old result-handler registration method on the frame manager. The rest of the group activity package is moving to the public-group helper and the renamed frame-manager API. This file needs to follow that move. If it does not, it falls out of step with its sibling listeners, and inviting members from the group detail screen may stop working.

Right now the listener does four things when tapped. It registers the multi-contact picker class, looked up by name, against groupDetail.frameListener through frameManager.registerResultHandler. It refreshes groupDetail.group from PubGroupApi.queryGroupInfo. It pulls active members, converts them to contact infos and takes their URIs, all through GroupHelper from the helper package. Then it hands those URIs to ContactLauncher.selectAccountsForGroup with 10 as the last argument. The sibling listeners for summary and announcement editing, and the add-member result listener, are switching to frameManager.register and to PubGroupHelper in the pubgroup2 package. This class should follow the same pattern.

The behaviour should stay the same. Registration still happens before launch, the group is still re-queried first, and the picker still gets the same URIs and the 10. The fix is to swap the import to PubGroupHelper and replace each call: getActiveMembers, toContactInfoList, getMemberUris and register. I'm not adding a local shim, because the other classes already call the new names. I still need to check that PubGroupHelper offers all three methods with compatible return types, especially that getActiveMembers still returns something castable to ArrayList. A test should confirm that the handler is registered before selectAccountsForGroup runs and that the URIs of the active members pass through unchanged.